The privacy-consent tests in AppPrivacyActivityTest leak state. A stored "privacy_confirm_version" value survives the end of a test because the store keeps its instance. Later tests, including ones in other classes, can then start with consent already given. Each test should leave the store clean, so results do not depend on test order.

Right now `launch(storedVersion)` writes or removes "privacy_confirm_version" through `MmkvStore` before it starts `AppPrivacyActivity`. So each test that uses it sets up its own starting state. Nothing clears the value afterwards, though. `MmkvStore` keeps its instance across tests in the same run, so whatever consent version the last test stored is still there for the next one. Any test that reads that key without first calling `launch` would see a leftover consent. The same problem probably applies to AppTest, which also touches the privacy activity, so I'm giving it the same cleanup.

I'll add an `@After` method that removes the key. Resetting only at the start of each test would rely on every test, in every class, doing that itself. Cleaning up in teardown keeps the fix local to the class that writes the value. A tearDown-only approach still leaves `launch`'s explicit setup in place, which is fine. As a check, running these tests in a different order should give the same results.